When a card click comes in with a stored card name that has no matching case, the click method passes a null event name to logEvent, and the click is lost or mislabelled. Such clicks should be logged under a name built from the card value, the way logCardShown already does. Separately, the shared static analytics backend should be safely visible across threads.

In PromoAnalytics the click-logging switch maps known cards such as PremiumCardPicker.CARD_TRIAL to fixed names like "Card_Trial_Click", but its default branch sets event to null. That null still reaches logEvent, so any card name without a case is either dropped or recorded with no name. The task says logCardShown falls back to the raw card value, so I'm mirroring that here. The default branch will build "Card_" + card + "_Click". That keeps the naming pattern of the known cases and needs no new list of card names to maintain. Throwing or skipping the log would lose data that the shown path already keeps. If card itself can be null, the name becomes "Card_null_Click", which is probably acceptable. A test should pass an unknown card name and assert that logEvent receives "Card_<name>_Click", and that CARD_TRIAL still produces "Card_Trial_Click".

The backend field is static and built lazily by whichever Context calls first, then reused by later calls. Without volatile, one thread may not see an instance that another thread assigned. Marking it volatile fixes that visibility. Whether the lazy initialisation also needs a synchronized check to avoid building the backend twice is worth a look, but that is outside this change.